When ceded reinsurance records are read from the database, the chief reinsurer code is never filled in on the loaded records, even though the column exists. Anything that relies on knowing the leading reinsurer for a cession gets an empty value. Loaded records should carry it.

The result-set mapping in DBPrpCreinsCeded copies each column into a PrpCreinsCededSchema field one at a time: oriOutReinsName, brokerCode, brokerName, OfferedLine, SignedLine, creditFlag and others. ChiefReinsCode is skipped, so the schema's chief reinsurer field stays unset after a query. The schema already has setChiefReinsCode, so the fix is one more rs.getString("ChiefReinsCode") call, placed after the broker fields. I am not reworking the mapping into something generic, because every other field in this block is copied by hand the same way.

Other parts of the file may still need the same column. Any other loops that fill a schema from a result set, and the insert and update paths, probably need checking for ChiefReinsCode. If the query behind this loop does not select that column, getString will throw, so I need to confirm the SELECT returns it. A test should load a row with a known ChiefReinsCode and check that the value comes back. A second test should check that a null value maps cleanly.